The GUI test helpers have duplicated logic. FluxoEscolha has its own family-window step and its own reader for the three objects stored in a .vtemp file. These overlap with what FluxoCG already does. ImpressaoTest also has its own polling loop to find a modal print dialog, which repeats the wait that TesteGui already has. The three copies can drift apart. The tests should use one shared way to drive the family window, read temp files and wait for a modal dialog, with no change in what they check.

Right now ImpressaoTest reads cargas_def.vtemp and manual.vtemp through FluxoEscolha.temp. That method opens an ObjectInputStream on the test folder and reads exactly three objects. The same class has a familia step that types the mount count, clicks "Molas de aço série MA" and presses Avançar. FluxoCG already has a familia that selects a family by index and presses Avançar, and it looks like a reader that takes a folder, a name and a count is meant to live there too (FluxoCG.ler). fechar_dialogo_de_impressao loops up to 400 times with 50 ms pauses, looking for a showing modal JDialog. TesteGui.dialogo_modal does the same job but is private.

I'll make dialogo_modal public, with a note that it waits up to 20 s and returns null if nothing appears. The printing helper then just calls it and keeps the assertNotNull and the dispose. Its return type is Window, not JDialog, which is fine because dispose is all I need. That also lets the JDialog import go. For temp files I'll call FluxoCG.ler(pasta, name, 3) everywhere, including the Escolha* tests, and delete FluxoEscolha.temp. I still need to check that ler reads in the same order and returns the same Object[] shape.

FluxoCG.familia has to accept the dialog answers that FluxoEscolha.familia passed through, so I'll give it a varargs parameter and forward it to clicar. Index 0 should be the MA family, but I need to confirm that the first radio button really is that one. The existing assertions on columns, saved arrays and print text should pass unchanged. That is the test that the refactor kept the behaviour.